The HTTP repository doesn't compile against the okhttputils and OkHttp libraries the build actually resolves. Every request method calls the library through short names with unclear meaning, such as b_2, g_2, d_2 and e_2, and none of them exist in those libraries' published APIs. Until this class builds, nothing that sends a request through it can run. I want all six request methods to compile against the libraries' real API while behaving exactly as they do now: the same POST requests, the same form parameters, and the same "-1" status passed to the callback on failure.

Each of the six methods in HttpRepository follows the same pattern. It starts a request with b_2.k().h(url), casts the result to g_2 when there are form parameters, and calls .b(param).d(). It then hands .e(...) an anonymous d_2 that overrides two methods. The first, d(e_2 call, Exception e, int id), logs the failure and passes a Resource with null data and ResponseStatus("-1", false) to the callback. In requestSocketWithFlag that status also carries the ban flag. The second, e(String response, int id), logs the body, parses it with Gson using callback.getType(), and maps the result to a status. The logic inside those callbacks is fine. The problem is only the library-facing names, which the resolved okhttputils and okhttp3 jars don't provide.

The shape of the calls lines up one-to-one with the okhttputils fluent API. The static entry k() is OkHttpUtils.post(), h is url, g_2 is PostFormBuilder, b is params, d is build, and e is execute. The callback base d_2 is StringCallback, with d as onError and e as onResponse. e_2 is okhttp3.Call. So I'll rename these in place and keep every chain, argument and callback body exactly as it is. That keeps the behavioural surface identical: POST to the same URL, the same parameter map, and the same status codes.

I considered a thin local shim that recreates the short names on top of OkHttpUtils, so this file wouldn't have to change. I'm rejecting it. It would keep names nobody can read, hide the real types from anyone debugging a request, and only push the problem into another file. Writing against the real API directly is clearer and removes a layer.

There are a couple of details to get right. The methods that send form data keep their cast to PostFormBuilder before params. That's because url() on the shared request builder probably returns the base builder type, and params lives on the post-form builder. The two socket methods without parameters, requestSocket and requestSocketWithFlag, never called the parameter setter, so they need no cast and go straight from url to build. The overridden methods must match StringCallback's signatures exactly, including the int id argument. Otherwise @Override fails to compile. The final modifier on the exception in the socket methods' error handler stays as it is. Each method keeps its own log level: error in some, warn in others.

ResponseStatus is constructed throughout this class. Its import now has to point at com.wallet.dalsalio.ui.activity.request, matching where the class lives in the build. Callers elsewhere are also being moved to that package layout. One of them reads the status code through getCode, so I should check that the constructor overloads used here, the two-argument one and the three-argument one with ban, still exist on that class. Other files that use the same library names will need the same treatment, so that needs a sweep across the project.

For tests, compilation is the first check. Beyond that, I'd point the base URL at a local stub server using the ark.api.url system property, which ServerUrls now reads, so I can exercise both paths. A refused connection should reach onError and deliver "-1" with null data, and ban should be preserved for requestSocketWithFlag. A valid JSON body should reach onResponse and produce the same status codes and parsed data as before. The test should also confirm that form parameters arrive in the request body for the methods that send them, and that the parameterless socket methods still issue a POST.